On the payment result screen, if the pay-result query fails (for example the order doesn't exist) or hasn't returned yet, tapping "check my records" crashes instead of opening the records. It should fall back to the text and picture consultation screen, like any non-telephone order.

In PayCallBackActivity's click handler, the payCallback_ll_checkMyRecords case reads payCallback.order_type directly. It picks TelephoneInterrogationActivity for "1" and TextPicInterrogationActivity otherwise. But payCallback is probably only filled in when the result query succeeds. When the query fails, or the user taps before it comes back, the field is null and the click throws a NullPointerException. The existing comment already says a null order type should go to the text and picture screen, so a missing result should be treated the same way. I'll add a null check on payCallback before comparing order_type, and widen the comment to cover a failed or pending query. I won't disable the button or show an error, because the records are still worth opening.

For the test in ConsultationTest, I log in a new user and open PayCallBackActivity with info "0". Then I wait for the toast "订单不存在  ", click payCallback_ll_checkMyRecords, and assert that the next started activity is TextPicInterrogationActivity.